The lifestyle article view model factory is still wired through the old view-model factory component. It reaches the singleton graph through a holder object, calls a static helper for the lifestyle EOP session, and reads raw provider fields. The other detail factories, such as lifestyle detail and one-point detail, are moving to take the application component directly and resolve their dependencies through its public getters. This factory should do the same, building its view model from the application component alone, so all detail factories share one consistent wiring.

Today the factory holds a ViewModelFactoryComponent.ApplicationComponentHolder and pulls singletonComponent out of it on every create call. It then builds LifestyleArticleViewModelImpl. The EOP session comes from the static AppComponent.lifestyleEopSession helper, and three other inputs come from provider fields on AppComponent, namely lifestyleBannerProvider, deepLinkActionCreatorProvider and customizeAreaProvider. Those fields and the holder belong to the old component layout that the sibling factories are leaving. So this factory would be the odd one out, and it would keep that layout alive.

I will have the constructor take AppComponent directly and use its getters. The getters cover the EOP repository, lifestyle store, lifestyle action creator, deep-link action creator and customize-area store. I will also call createCustomizeAreaActionCreator and customizeAreaLogger. For the EOP argument I will build a LifestyleEopLogger from the EOP repository, as the lifestyle detail factory does. I won't keep a shared static helper, because the detail factory no longer uses one. The old code passed a customize-area repository where the constructor now expects the logger. So LifestyleArticleViewModelImpl's constructor has to accept this exact order and these types. I still need to check that. The int argument keeps its position as the last, caller-supplied value.

Everything that constructs this factory must now pass an AppComponent instead of the holder. The AppComponent getters I use need to exist and be public. A test should confirm that create returns a view model carrying the given id and resolves without error from an AppComponent. It should also check that repeated calls go back to the component's providers each time.